When the home recommendation fragment is opened without any arguments, or without a "game_id" argument, loading its data crashes with a null pointer instead of showing the "game_id获取失败" toast. Missing arguments and a missing id should both be handled like an empty id, so the user sees the toast and the screen stays up.

Right now Getdata calls this.getArguments().getString("game_id") and then ids.equals(""). If the fragment was created with no Bundle, getArguments() returns null and the first call throws. If the Bundle exists but has no "game_id", getString returns null and equals throws. Either way the app crashes before the toast, and the existing comment admits that only an empty string gets there. The fix I want is a plain check at this one spot: read the Bundle into a local, use an empty string when it is null, and call getString with an empty default. Then every missing case becomes "" and goes through the existing empty check. That needs an import of android.os.Bundle, and the comment should be updated to describe the new behaviour.

I am not putting a null check in the callers that build the fragment. There are probably several of them, and the guard belongs where the value is read. A test should open the fragment with no arguments and with arguments that lack "game_id". It should assert that the toast "game_id获取失败" appears and that nothing is thrown. It should also check that a real id still moves on to the request.